Decoding of the packed string literals is spread across several differently named helpers: `Strings.decode`, `Strings.lookup`, `Strings.resolve` and `StringCipher.decrypt`. The literals all use the same format, so readers cannot tell whether the helpers differ. Fixing or changing decoding means touching several places.

`ChunkCache2` uses one of these helpers for its crash-report labels, error log messages and `describe()` text. The project should have a single decoding entry point that every call site uses. The decoded text, and so every log line, crash report section and description, must stay exactly as it is today.

`ChunkCache2` decodes every user-facing string through `Strings.decode`. When the fallback fails in `getChunk`, it builds an `ErrorInfo` with a decoded description. It adds a `CrashSection` with a decoded title and three decoded section names, holding the formatted coordinates, the packed long key and `fallback.describe()`. It then throws a `ProtocolException`. The load, write and save failure paths pass decoded messages to `logger.error` together with the caught exception. The load path also returns null. `describe()` joins two decoded fragments with the sizes of `chunkMap` and `pendingKeys`. None of this logic needs to change. Only the helper that produces the text does.

The need comes from the whole project, not this file. Other classes call `Strings.lookup`, `Strings.resolve` or `StringCipher.decrypt` on literals with the same shape and the same trailing marker. One literal, the coordinate format string passed to `String.format`, is decoded in `ChunkCache2` through `Strings.decode` and in `StructureGenerator4` through `StringCipher.decrypt`. That strongly suggests the helpers are interchangeable, but the differing names hide it. I want one helper, `StringDecoder.decode`, and every call site routed through it.

I could keep `Strings.decode` as the survivor, since this file already uses it, and point the others at it. Or I could leave the old names as thin delegating wrappers. A wrapper keeps the ambiguity alive, though, and `Strings` has three differently named methods, so it does not clearly read as "the decoder". A dedicated name that says what it does, used everywhere, is clearer. It also means the old entry points can go once nothing refers to them. In this file the change is mechanical: each `Strings.decode(...)` becomes `StringDecoder.decode(...)` with the identical literal argument. I will not touch the literals, the `String.format` call with its `Object[]` of boxed `i` and `i1`, the exception types or the control flow.

The main risk is behavioural drift. If the old helpers differ in some way, such as caching, handling of the trailing marker, or a different key, then merging them could change the output at some call sites. Before relying on that, I still need to read the bodies of all four existing helpers and confirm they produce the same result for the same input. The shared format literal suggests they do, but that is an inference. Null or malformed inputs are another thing to check. The new decoder should behave the same as the old ones there, so that a failure inside a crash-report path does not become a different exception.

Beyond this file, every other caller needs the same rename, including the ones seen in structure generation, display-list building, item and enchantment descriptions, and listener labels. I also need to search for any remaining references to the old helpers before deleting them. Static initialisers such as the thread-name format in `DisplayListBuilder` and the `encodedTexts` array in `GrowthItem` run at class-load time. A decoder that fails there would fail loudly, which is acceptable but worth checking.

A test should pin down that the new decoder returns, for a sample of literals taken from each former helper's call sites, exactly what the corresponding old helper returned. At least one of those should be the format literal used by both `ChunkCache2` and `StructureGenerator4`. For this class specifically, `describe()` should still produce the same string for known `chunkMap` and `pendingKeys` sizes. A forced fallback failure should still yield a `ProtocolException` whose report carries the same category and section names.